The car map screen does not handle the MapView lifecycle properly. It never forwards resume, pause, save-state or destroy to the map view. It also starts location updates from onCreate and then again from onResume, which duplicates the setup. The analytics resume call goes through an unclear helper. The map should follow the activity lifecycle cleanly, location should start in one place, and analytics should be reported clearly.

Right now onCreate calls initLocation just to get amap assigned before it adds the car marker at the lat/lng extras. onResume then calls initLocation again, and the method's own comment admits this. The null check keeps the first map instance, so the second call does no harm to the map, but location setup has two entry points. The activity also never calls mapView.onResume, onPause, onSaveInstanceState or onDestroy. An AMap MapView needs those calls to render and to release its resources. The analytics call in onResume goes through com.d.a.b.b, and that name is unclear.

In onCreate I plan to set amap directly from mapView.getMap(), since the marker only needs the map. Location then starts only from onResume, and because initLocation keeps its null check it will reuse that same map. I'll update its comment to say it runs on every resume. I'll also add onPause and onSaveInstanceState, and forward onResume and onDestroy to mapView, the same way the new navigation screen does. The analytics call becomes StatisticsAgent.onResume(this), matching the settings screen. The existing onDestroy still guards locationManager with a null check, so a second teardown skips the release. A test should check three things: the marker still appears when valid non-zero coordinates arrive, location is requested once per resume, and the map view receives every lifecycle call.